On the account login screen, the phone and password inputs never show a validation message. The binding copies the inputs' text into phoneField and pwdField, but when either field's error is set, for example an empty or malformed phone number or a missing password, nothing appears on the EditText. The user taps login and gets no hint of what is wrong. Each input should show its field's error and clear it again when the error goes away. This should also work when the field object is replaced or set to null.

Right now FragmentLoginByAccountBindingImpl passes 0 observable fields to its superclass. setPhoneField and setPwdField only store the reference, onFieldChange always returns false, and executeBindings resets the dirty flags and does nothing else. So a BindingField's error can change as often as it likes and neither etLoginPhone nor etLoginPwd hears about it. The fields are not observed at all, and nothing ever reads getError. The phone-login binding has the same gap, and I'll fix it the same way so both screens behave alike.

The fix is to treat the two fields as observables in local slots 0 and 1, which means passing 2 to the super constructor. Each setter calls updateRegistration for its slot, stores the field, raises a dirty bit (0x2 for phone, 0x4 for password) and requests a rebind. In onFieldChange I react only to BR._all or BR.error. Any other property, such as the text the inputs write back, returns false, so the user's own typing doesn't cause rebinds. The slot index picks which bit to set. executeBindings then calls setError on an input when its bit or the 0x1 bit is set; 0x1 is probably part of the initial invalidateAll. I'd rather do this than keep a listener in the fragment, because the binding already owns the views and the field references, and the setters go through registration. BR.error has to exist, so BindingField probably needs a bindable getError that notifies; that still needs a look.

Edge cases: a null field has to clear the error, not keep an old one, so I pass null to setError when the field is null. Swapping fields has to unregister the old one, which updateRegistration handles. A test should set an error on phoneField and check that etLoginPhone shows it, clear the error and check it is gone, and check the same for pwdField. It should also check that a text change alone does not touch the error.